The common `Vehicle` model uses terse, inconsistent property names, `vin` and `acNoOfPhases`. These read poorly next to wrapped types like `VinId` and next to the other full-word charging fields. The properties should get clearer, consistent names. The EMSP2 mapping to `Vehicle` needs to keep compiling and mapping the same data.

The `EMSP2Vehicle.asVehicle` extension builds a `Vehicle` with named arguments. It wraps `this.vin` in a `VinId`, maps services, and copies the charging figures from the optional `EMSP2BasicVehicleInformation`. That includes `acNoOfPhases`, which is passed through as a nullable. The `Vehicle` parameters are being renamed to `vinId` and `acNumberOfPhases`, so this call site has to follow. Because the arguments are named, a rename without updating them breaks compilation.

I only change the `Vehicle`-side names here. The EMSP2 source fields `this.vin` and `basicVehicleInformation?.acNoOfPhases` keep their names, because they probably mirror the external API payload, and renaming them could affect serialization. The null handling stays as it is: a missing basic info still yields null for phases and the other charging values. Other constructors and readers of `Vehicle.vin` and `acNoOfPhases` elsewhere in the project still need a look and an update. A mapping test should check that `vinId` carries the source VIN. It should also check that `acNumberOfPhases` equals the source value when basic info is present and is null when it is absent.